The cart shows the basket calculator's total when it first opens, but tapping plus or minus on an item should reprice it, so the total follows the quantity (one burger at 1490, two at 2980). The calculate request must carry the same location and order details the payment calls send.

The request builder in CartRepository sends customerId as contact_id and storeId as location_id. It does not pass addressId, pointsRedeemed, discountId, deliveryType or includeTax at all. As the new init comment says, MakePaymentJob and GetPaymentMethodsJob send the location as the cart's customerId. So the calculate call probably identifies the store and contact differently from every other cart call. That would explain why changed quantities don't come back priced.

I want CalculateCartRequest's property names to stay as they are, and I'll map values onto them to match. customerId goes to location_id, storeId to store_id and discountId to contact_id. I'll also fill address_id, pay_method, timedOrder and the field named coca_cola_christmas_2021, whose name is unclear but which takes includeTax. All of this only works if customerId is set. So MenuPresenter.init has to assign it the storeId alongside storeId and addressId. The CartTest should tap iv_add and wait for a sum of 2980. Then it should tap iv_remove and wait for 1490 again.